After I create, edit or delete a favorite destination and the form closes, the favorites list does not refresh, so the change only appears after reloading the screen. The list should update straight away whenever a favorite is saved, updated or removed. Otherwise users think their action failed and may repeat it, for example by adding a duplicate favorite.

On success, the create activity calls setResult(200) on all three paths: create, update and remove. The list fragment's onActivityResult refreshes only when the request code matches and resultCode == RESULT_OK. A literal 200 is not the standard OK result, so the check never passes and viewModel.refreshFavorites() never runs. The comment above the create path calls 200 the success code and says back and home return RESULT_OK. That no longer holds once success also returns RESULT_OK, so I want to check what back and home actually set and reword the comment so it does not mislead.

The fix is to return the same constant the fragment compares against, referenced as FavoriteDestinationListFragment.RESULT_OK, so both sides share one source. I will probably need to confirm that the name resolves to the intended OK value through the fragment. In the fragment I am also replacing the repeated literal 90 with a shared request-code constant on the activity, so launch and check cannot drift apart. A test should launch create, update and delete, finish each successfully, and assert that refreshFavorites is called. It should also cover what happens on a dismiss without saving.